The audio recorder can crash or misbehave during shutdown and failed startup. If initialization fails and triggers a resource release, the VAD has not been built yet, so it never gets closed. That leaves a native handle alive while the instance is unusable. Release can also run while an encoding worker is still in the middle of VAD detection or Opus encoding, which means a native object may be freed while it is in use. In addition, an AudioRecord that never reached the initialized state is not released. The recorder should tear down cleanly in all of these cases.

Today the constructor calls initializeComponents() before it builds vad. The comment above the constructor admits that initializeComponents may call releaseResources before vad is assigned, and the null check in release only avoids a crash. The VAD built afterwards is then never closed by that release. The fix is to build vad first and call initializeComponents() last, so a failure-driven release sees a real VAD and closes it. I'll rewrite the comment to match.

The bigger problem is concurrency. The encoding loop polls audioQueue and then calls vad.isSpeech and opusEncoder.encode, both native-backed. releaseResources calls shutdownNow on the executors, but that only interrupts. A worker already inside isSpeech or encode keeps running while release calls opusEncoder.release() and vad.close(). I'll wrap the VAD-and-encode step in synchronized(this) and check isReleased inside it, breaking out of the loop if it is set. Release will free opusEncoder and close vad inside the same monitor. That way the two can't overlap, and a worker that wakes up afterwards sees the flag and exits instead of touching freed objects. This assumes isReleased is set before release takes the lock, and I should confirm that in releaseResources.

encodingExecutor is currently a fixed pool of 2 threads. The encoder is shared and stateful, so encoding frames in parallel doesn't help and risks interleaving encoder state. The lock would serialize them anyway. A single-thread executor matches how the code is actually used and keeps frame order.

For AudioRecord, release currently happens only when getState() is STATE_INITIALIZED. An object that failed to initialize still holds native resources, so I'll release whenever it is non-null. AudioRecord.release() on an uninitialized instance should be harmless. I'm keeping the AudioRecord release outside the monitor, since it isn't touched by the encoding loop's critical section. The loop's existing catch(Exception) stays as it is.

Tests should cover three cases. First, when initialization fails in the constructor, vad.close() is invoked. Second, releasing while a frame is being encoded never results in encode or isSpeech running after release or close. Third, after release the encoding loop exits rather than processing queued frames. A test where AudioRecord comes up uninitialized should also confirm release is still called.